AppRequestManager does not compile against the current request manager API. Its constructor's third parameter is still typed as the old load-callback type, which no longer matches what the superclass and callers supply. It should accept the tree-node type the superclass now uses, so builds succeed again.

AppRequestManager is a thin subclass of ImageRequestManager. Its constructor takes an ImageLoader, an EventTracker, an ImageLoadCallback and a Context, and passes all four straight to super. The base constructor and the code that creates request managers probably now expect a RequestManagerTreeNode in that third slot, which is why this subclass is out of step. I will change the parameter type and swap the ImageLoadCallback import for com.bumptech.glide.manager.RequestManagerTreeNode.

I am keeping the parameter name `callback` rather than renaming it. That keeps the change small, and the forwarding to super stays the same. Any factory or generated code that builds AppRequestManager still needs a look to confirm it passes a tree node. I should also check whether ImageLoadCallback is used anywhere else. A good test constructs AppRequestManager with a RequestManagerTreeNode and checks that the superclass receives it. Beyond that, a successful compile is the main proof.